The view binding classes for the young-mode screens (close, night tip, use tip, open and probably others) import ViewBinding, ViewBindings, Nullable and an annotation called NonNull3 from a package named `unnamed`. The rest of the app expects bindings that are real AndroidX view bindings, carrying the standard nullness annotations. As things are, these classes are probably not recognised as ViewBinding implementations and their nullness hints mean nothing to lint or Kotlin callers. They should use the standard AndroidX types and annotations so they build, interoperate, and get checked like any other binding.

Right now each of these binding classes declares that it implements ViewBinding and calls ViewBindings during lookup, but both types are imported from `unnamed`, as are Nullable and an annotation named NonNull3. Why that package and that annotation name are used is unclear. The class bodies themselves are sound. ActivityYoungCloseBinding holds a ConstraintLayout root plus editText, sdRemakeGone529549d9, toolbar, tvDesc and tvTitle. Its inflate overloads inflate detached and attach only on request, and bind leaves a labelled block with the id of the first missing view. Only the type references are wrong.

The need is interoperability. Code that takes an androidx.viewbinding.ViewBinding, such as base activities or helpers, probably cannot accept these classes while the interface comes from another package. Lint and Kotlin treat nullness as platform-meaningful when it comes from androidx.annotation. NonNull3 in particular is not a name any tool knows. So I am pointing the four imports at androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, androidx.annotation.Nullable and androidx.annotation.NonNull. I am also renaming every use of NonNull3 to NonNull: on the fields, the private constructor parameters, getRoot, both inflate overloads and bind. I considered keeping the `unnamed` types and aliasing them, but that just keeps a parallel copy of library types alive. Every binding would have to keep matching it. Going straight to AndroidX removes that.

The edge cases are small but real. getRoot carries @Override and returns ConstraintLayout, so it must still satisfy the AndroidX interface's getRoot signature. A covariant return of a View subtype should be fine. bind relies on ViewBindings for its lookups, so the AndroidX helper has to offer the same static method the current code calls. That still needs a look in the bind body. The Nullable on the parent argument of inflate keeps its meaning. The same substitution has to go into ActivityYoungUseTipBinding, ActivityYoungNightTipBinding, ActivityYoungOpenBinding and any other generated-style binding still importing `unnamed`. The module also needs the viewbinding and annotation artifacts on its classpath, which I should confirm in the build setup. Once nothing references the `unnamed` types, they can probably be dropped, after a search confirms that.

For testing, the first check is that the module compiles with no `unnamed` import left. Beyond that, a test should inflate each young-mode layout through its binding and assert that the result is an androidx ViewBinding whose getRoot is the inflated ConstraintLayout. It should also bind a root missing one required child and confirm the failure still reports the first missing id in lookup order.